When the camera result arrives in the forward-to-preview state, the callback still posts the navigation request by casting the chat provider to a concrete router type and building the preview screen through a separate factory class. It should use the provider's own command channel and hand over a direct constructor reference for the camera preview fragment. The goal is for the camera-to-preview flow to keep working on the reworked chat provider.

Right now, in the ForwardToPreviewState branch, the callback first sets the "image_request" fragment result with the photo URI. Then it casts fragment.chatProvider.value to ChannelScreenRouter and calls trySendBlocking on its eventChannel with a NavigationTarget. That target is a PUSH of a ScreenFragmentFactory tagged "CAMERA_PREVIEW" and built from CameraPreviewFactory(). ChatFragment is being reworked: chatProvider is now a plain lazy over a different provider, and cameraLauncher now registers this callback class. So the cast is probably fragile, and a ClassCastException would only show up at runtime. I'll call the provider's commands channel directly, send a NavigationCommand, and pass ::CameraPreviewFragment in place of the factory instance.

The PUSH type, the "CAMERA_PREVIEW" tag, the null last argument, and the ordering stay the same. The result is still posted before the push, just as the comment says, so the preview screen can read the URI. I still need to check that commands exists on the provider type and that ScreenFragmentFactory accepts a constructor reference. A test should check two things after a successful capture: the fragment result carries the URI, and exactly one PUSH command tagged "CAMERA_PREVIEW" is sent on commands.